The SQL layer doesn't understand CASE expressions or CAST(value AS type). Queries that use them fail unless QueryPassthrough is on, which skips all rewriting. Both should parse, be rewritten like other expressions, and render back to equivalent SQL.

Right now the builder's value rendering handles binary expressions, composites, function calls and the like, but there is no node for CASE or CAST. The parser has nothing to produce them either, so a statement like SELECT CAST(ID AS VARCHAR) is rejected in normal mode. I'll add two node types. CaseExpression holds an optional operand, parallel whens/thens lists and an optional otherwise. CastExpression keeps the type as the raw text written, so VARCHAR(10) and similar forms survive without my having to model types. The builder then emits CASE [operand] WHEN … THEN … [ELSE …] END and CAST(v AS type).

The parser needs some care. Without an operand, the WHEN parts are conditions. With one, they are values. A CASE with no WHEN must be an error. CASE, WHEN, THEN, ELSE and END become reserved so they aren't taken as aliases. CAST only triggers when a "(" follows. Its type text is scanned with paren depth tracking.

The rewrite visitor must descend into each child, or table and column rewriting would skip them. The round-trip test should cover searched CASE, simple CASE, a nested CAST with a sized type, and EXISTS/FETCH. The passthrough test also needs a new query, since CAST now succeeds.